Batch presenters do not agree on how to report a failed API call or how to re-run it. The batch detail presenter uses handleApiError and retryApiCall. The batch list presenter overrides a differently named retry method, retryFailedRequest. They also import DataManager and SchedulerProvider from the old app.client.core packages, which are being moved. We want the batch presenters to work with the shared base presenter's single error handler and single retry hook, and to import from the new package locations. That way a failed request's retry reaches the right presenter, and the code keeps compiling after the move.

Right now BatchDetailPresenter loads the batch detail and the tab settings. When either call fails, it hides loading and puts the batch code into a Bundle under "PARAM_BATCH_CODE". It then casts the error to RetrofitException and passes it to handleApiError with the tag API_BATCH_DETAIL or API_TAB_SETTINGS. retryApiCall reads that tag to decide which load to run again, and it does nothing if the bundle or the code is missing.

The new BasePresenter offers one error path, handleError(exception, bundle, tag), which calls showRetry on the view. It also offers one open hook, onRetry(bundle, tag). So the names this presenter uses no longer match the base. If I only fix the compile error and leave the override named retryApiCall, nothing in the base would ever call it, and retries would quietly do nothing. I am renaming the calls to handleError and the override to onRetry, and keeping the same arguments and tags.

The imports also need to point at app.data.DataManager, app.common.utils.CourseUtils and app.filestorage.rx.SchedulerProvider. BatchListPresenter and BatchListViewModel need the same rename. I will update the KDoc and the comments on the tag constants so they name handleError and onRetry. The cast to RetrofitException stays as it is. I will leave it alone here, but it still throws on any other error type.

Other places still need a look: BatchDetailContract and any other presenters or views that call handleApiError or retryApiCall. A test should check two things. A failed loadBatchDetail should call showRetry with the batch code and API_BATCH_DETAIL. Then onRetry with that bundle and tag should run loadBatchDetail again for the same code. The same should hold for the tab settings call with API_TAB_SETTINGS.